The composable lambdas in our list screens are declared as a mix of types: kotlin.jvm.functions interfaces, opaque short casts like C5.n_2, C5.a_2 and C5.k, and some left untyped. This makes the code hard to read and the callbacks inconsistent. They should all use the project's own readable function-lambda types, matched by arity, across every screen.

In LoadingContainer.show, the per-item lambda for the movie grid is declared as kotlin.jvm.functions.Function4. The list-building lambda is a kotlin.jvm.functions.Function1. The recompose callback stored in scope.d is cast to C5.n_2. Other screens do the same, and some cast zero-argument click handlers to C5.a_2 or leave them uncast. So one concept, a lambda of a given arity handed to compose helpers, goes by three naming schemes. Nothing in a name like n_2 tells the reader that it takes two arguments. I want each lambda typed by its arity: C5.Function4.Lambda for item content, C5.Function1.Lambda for list content, C5.Function2.Lambda for the restart callback, and C5.Function0.Lambda for clicks.

The lambda bodies stay the same. Only the declared or cast types change, and each target type must match the current argument count. This is a sweep over many screens, so ListUtils, the dialog classes, SizeSelectorKt, CountrySearchScreenKt and StateHelper all get the same treatment. Some cast sites still need a look, such as the C5.a_2 passed to SubtitleSelector. A test should check that the screens still compile and that scope.d recomposes with changed | 1 as before.